The HTML writer that serialises our editor documents is full of noise that makes it hard to read and triggers IDE warnings. It casts elements to AbstractDocument.AbstractElement only to call methods every Element already has. It also keeps a second name for the same attribute set, and copies the form control value into another variable through a cast that does nothing. I'd like this code tidied so those warnings go away and the intent is obvious, as part of a wider cleanup of similar clutter across the editor. The written HTML and the recorded form values must not change.

The writer walks the element tree in two places. In each it casts `elem` to `AbstractDocument.AbstractElement` to call `isLeaf`, `getElementCount` and `getElement`. It then casts each child the same way before passing it back to `writeElementTree`. The call site hands over an `Element`, so `writeElementTree` already accepts a plain `Element`, and those three methods are all on the `Element` interface. The casts add nothing. Worse, they would throw `ClassCastException` for any element that isn't an `AbstractElement`. Calling the methods directly on `elem` and passing `e` unchanged keeps the behaviour for our documents and drops that failure path. Nothing else in the traversal changes: the leaf check, the `emptyTag` call, the early return unless `EditorDocument.breakAfterFirst` is set, and the break after the first child all stay.

The form-input branch has the same kind of clutter. `attrI` is just another name for `attr`. It is used for `matchNameAttribute`, for fetching the `FormControlValue` under `lookups[2]`, and for `closeOutUnwantedEmbeddedTags` and `writeEmbeddedTags`. I'll use `attr` everywhere. `v2` is `controlValue` cast to the type it already has, so `EditorPane.formValues.put` and the escaped `write` can read from `controlValue` directly. The escaping of `&`, `<` and `>` must stay in the same order, so that `&` is replaced before the others introduce entities.

I'm keeping this mechanical rather than restructuring anything. The traversal is duplicated between the two methods, and the attribute lookups mix `attr` with repeated `elem.getAttributes()` calls. Both could be folded together, but that would turn a warning cleanup into a behaviour review of the writer. The same kind of tidying belongs elsewhere in the editor, with no change in meaning:
- `EditorDocument` has temporary `rv` variables that can be returned directly, and unused `mask` and `maxEnd` locals.
- `PreferredSpanAxis` has an unused alias of `layout`.
- `ElementRepainter` has a redundant cast on an already-typed enumeration.
- `HtmlPrinter` has redundant `Container` casts, and returns 0 and 1 where the named `Printable` constants mean the same values.

A test should pin down that the writer's output is byte-for-byte the same for a document with nested branches and leaves, both with and without `breakAfterFirst`. It should also check that a document with a form input of the matching class still writes its escaped control value. That value must still land in `EditorPane.formValues` under the input's VALUE attribute.